When submitting a new place fails with an exception, for example because the intent extras are missing or the request throws, nothing happens. The user gets no message, and nothing is recorded. A failed submit should be logged and show a failure notice, while the form stays open so the user can retry.

Right now NewPlaceSubmitThread wraps the whole submit in a try block, and its catch for Exception is empty. Any failure, including a null bundle from fragment.intent.getExtras(), ends the thread silently, and the comment at the top says as much. The success path reports through fragment.showMessage. I don't want to reuse that here, because its OK button closes the form and the category list. That would throw away what the user typed and block a retry.

So in the catch I log the exception with Log.e and then call fragment.onLoadFailed, which presumably shows the failure toast. Because this runs on a worker thread, I post it through getActivity().runOnUiThread. I guard against a null activity, since the fragment may already be detached by then. A test should force an exception and check that the error is logged, that onLoadFailed runs on the UI thread, and that the form stays open. It should also check that a detached fragment doesn't crash.